Several screens name their dialogs and locals with numbered placeholders such as progressDialog3, progressDialog2 and builder1. These names say nothing about what the objects do and make the code harder to read. Rename them after their purpose, and do not change behaviour.

In GeneratePracticeTestActivity, the field progressDialog3 holds an indeterminate ProgressDialog. It is built in onCreate with the message "Generating...". The trailing 3 carries no meaning. It probably came from copying code across screens, since DashboardActivity has a matching progressDialog2 for its "Loading..." dialog. I'm renaming the field generatingDialog so it matches that message. A project-wide rename is better than a shared helper because the construction code is short and each screen sets it up a little differently; for example, the dashboard sets cancelable to false and this screen does not.

The field is package-private, so every reference in this class has to change too. I need to check the rest of the file for any show or dismiss calls on it. I should also check that no other class in the package reaches the field directly. The same cleanup covers progressDialog2 on the dashboard, the builder1 and MapValues locals in the question screens, and progressBar in the fragment. This is a pure rename, so the test is simply that the build compiles and the dialog still shows and hides as before.